Several identifiers in the JS bridge and the classes it calls are misspelled: sIsFristAD, EncryptUtil.chekID, and SoundUtil's relaseMusic and relaseSound. They are hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared and used, with behaviour left unchanged.

This is a rename only. JSBridge exposes a public static flag sIsFristAD. Its ID helper calls EncryptUtil.chekID only for 15- or 18-character ids, returning "" on any exception. stopMusic posts a call to getSoundUtil().relaseMusic(). SoundUtil declares relaseMusic and relaseSound. Its own playMusic calls relaseMusic, and MainActivity calls relaseMusic in onStop and relaseSound in onDestroy. I'm renaming the declarations to checkID, releaseMusic, releaseSound and sIsFirstAD, and updating every caller in the same change so the build stays consistent. I'm keeping no deprecated aliases, since these are app-internal classes.

sIsFristAD is public static, so any reader or writer outside this class must also be renamed. Its uses still need a project-wide search. Separately, JavaScript only ever reaches these through the bridge's own exposed methods, so I should check that none of the renamed names is itself called from JS by string. Logic is untouched: the length gate, the null-cardId behaviour and the exception-to-"" handling stay as they are. A test only needs the project to compile and the existing ID-check and music-release behaviour to be unchanged.